The navigation classes, among them the A2A loader directions, call Kotlin runtime helpers through short names such as l_2 and g_2 from the l.a0.d package. Nobody can tell what these do by reading them. The classes should use the standard kotlin.jvm.internal helpers by their usual names, so the null checks, equality checks, string joining and default-constructor marker are clear to read. Behaviour, argument keys and messages should not change.

At present the loader directions class imports l.a0.d.g_2 and l.a0.d.l_2. It calls l_2.e to null-check the digits argument in the action's constructor and in actionToPanAuth. It calls l_2.k to build the "must implement Parcelable or Serializable or must be an Enum." message. It calls l_2.a in equals, and g_2 is the parameter type of the Companion's marker constructor. Going by the argument names and how each call is used, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual, and g_2 probably maps to DefaultConstructorMarker. The short names give a reader nothing to go on, and I can't see that they serve any purpose.

I will swap the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rename each call site one for one. I could add my own small helper class instead, but the real Kotlin runtime types are what readers know. The Companion(DefaultConstructorMarker) shape must stay as it is, because synthetic default callers depend on it.

The same renaming is needed in the status fragment args, the document processing and success args, and the manual review directions. The list fragment also needs it, where w.b becomes Reflection and l.g_2 becomes Lazy. Other files probably also need a look. Nothing in the logic changes: the parameter names in the null-check messages stay the same, and so do the exception text and the equality semantics. A test should pin down that actionToPanAuth rejects null digits and that equals compares digits by value. It should also check that getArguments still puts "digits" in the bundle.